Several things in the form manager's form-details cache and form-file reading go wrong. A failed load leaves the cache half built and it is never rebuilt. Stored details can overwrite freshly parsed ones even when the file version differs, and they carry stale access flags. Name lookups can race with cache updates. Change events name a thread, not the manager, as their source. Indented closing tags and inner tags like </FormItem> confuse extraction. A file with no <Form element fails with an index error. Forms should list, name and extract reliably.

The cache `_formDetails` maps a form id string to a pair of `FormDetails` and the filename version. The name lookup for a form id checks `containsKey` and then calls `get` as two separate unsynchronized reads. Another thread rebuilding or clearing the map can slip in between, so the second read may return null and throw. I want that lookup to take `formDetailsSyncLock`, read the entry once into a local, and then decide: a missing entry or a missing map falls back to `getFormDefinition(formTypeId).getName()`, and a present one returns its details' name. The fallback parse stays outside the lock so file I/O does not block other callers.

When the cache is built, only `XmlPullParserException` is skipped per file. An `UnknownFormException`, an `IOException`, or a bad id or version attribute propagates and leaves the map partly filled. Since the map is then non-null, later callers treat it as complete and forms silently disappear. I will catch any other exception in that loop, set `_formDetails` to null, and rethrow it unchanged, so the caller still sees the original failure and the next call rebuilds from scratch. Java's precise rethrow keeps the method's declared exceptions valid. I should check that this build runs under the same lock the readers use. It probably does, but that needs a look.

Merging stored JSON details is the bigger correctness problem. Right now every stored entry overwrites the parsed one for the same id and keeps its own filename version. A stale record can therefore mask a newer file, resurrect a form whose file is gone, and carry a `canAccess` computed for a previous user. I will only replace an entry when the freshly parsed pair exists and its second element equals the stored filename version. In that case I recompute access with `hasPermission(formDetail.getName())` before putting it in. I also need to guard on `_formDetails != null`, because the map may now be null after a failed build. I prefer this over dropping the stored JSON entirely, because stored details may hold data that parsing does not provide. The version match is the cheap signal that the data still describes the same file.

In the change-listener notification, the anonymous `Thread` uses `this`, which is the thread object, so listeners receive a `Thread` as the event source. Qualifying it as `FormManager.this` fixes the source. Listeners that compare or cast the source probably rely on it being the manager.

Form definition extraction has two reading paths. The line-by-line copier stops on `line.startsWith("</Form")`. That misses an indented `</Form>`, so copying runs to the end of the file. It also wrongly stops at a line beginning with `</FormItem>` or a similar inner tag. Trimming the line and matching `</Form>` with the closing bracket handles both cases. In the other path, `indexOf("<Form")` can return -1, and `substring(-1)` then throws an index exception that callers do not expect. Throwing a `SAXException` with a clear message keeps the failure in the parse-error family that callers already handle.

Tests should pin down the following. A file that throws `IOException` during the build leaves the cache null, and a later call rebuilds it. A stored entry with a mismatched filename version does not replace the parsed one. A stored entry for an id with no parsed file is not added. A matching stored entry gets its access recomputed. The event source is the manager. An indented `</Form>` ends copying while `</FormItem>` does not. A file lacking `<Form` raises `SAXException`.